When renaming an accessory fails, for example because the server does not respond or returns an error, the progress dialog just closes and the screen looks exactly as it does after a successful rename. The user cannot tell that the new name was not saved. A short on-screen message should appear when the rename does not go through, so the user knows to try again.

The rename runs on a background thread. It reads the stored accessory list through PrivateDataManager, merges in the new name, writes the list back, and then sends a Presence stanza carrying the accessory data. Failures such as SmackException.NoResponseException or XMPPException.XMPPErrorException are caught and only printed with printStackTrace. After the try/catch, the code posts a runnable to the UI thread that calls dismissProgressDialog after success and after each caught exception, so success and failure look the same to the user.

I want to keep a single exit path that dismisses the dialog, not add UI calls inside each catch. So I'll keep a local boolean that starts false and is set to true as the last statement in the try, right after sendStanza. Any exception before that leaves it false. That includes a failure at the final send, even if the private data was already written. Because the runnable is an anonymous class, the flag has to be copied into a final local before it can be read there. On the UI thread, after dismissing the dialog, I'll show a short Toast if the flag is false. A test should pin down that a failing call produces the toast and dismisses the dialog, and that a full success only dismisses the dialog.